The calendar modal screens no longer match the shared calendar view state, the event set, and the theme dimensions they are built against. Past-dates, sent-dates, mutual-availability, tutorial and main calendar screens read fields, emit events and use theme values that have been renamed. The past-dates modal should show the other person's photo and first name again. Its availability button should send the right event, and its spacing should follow the standard padding.

Today DatesPastScreen reads viewState.profileImage for the circular thumbnail and viewState.name for both the title and body strings. It sends CalendarEvent.ButtonClicked when the availability button is tapped, and uses ThemeAccessor.dimens.screenPadding for the button's horizontal padding and the bottom spacer. The sibling screens are being moved onto a shared vocabulary at the same time. MutualAvailabilityScreen and DatesSentScreen switch to profileImageUrl and otherUserFirstName, and CalendarTutorialScreen and CalendarScreen switch to otherUserFirstName. So this screen has to use the same names, or it stops compiling against the state it shares with them.

I rename the accesses to profileImageUrl and otherUserFirstName. I don't keep local aliases, because every screen should describe "the other user" the same way. The button now emits CalendarEvent.SendMyAvailabilityClicked, which says what the tap means. A generic ButtonClicked can't be told apart once several modals share one event type. Both uses of screenPadding become dimens.padding, the same value the title-to-body spacer already uses. The bottom spacer comment still holds either way.

Whatever owns the view state and the sealed event type needs a look. Its field and event names must line up with the new ones, and the handler that reacted to ButtonClicked must now react to SendMyAvailabilityClicked. A test should render the screen with a known name and image URL, check that both formatted strings contain that first name, and check that tapping the button delivers SendMyAvailabilityClicked to onUserAction.